In the text tip plugin, the parameter of setResources is named resources even though its type is IThemePlugin, a theme. The name wrongly suggests Android Resources and makes the method harder to read. It should be renamed so the method clearly says it applies a theme.

Right now setResources takes an IThemePlugin called resources and passes it to getColor and getDimen to look up "texttip_color" and "texttip_size". If a value comes back as -1, the method keeps the current color or size. Otherwise it sets the text color, or sets the size in raw pixels with TypedValue.COMPLEX_UNIT_PX. The parameter name makes it read like an Android Resources object, which it isn't. I'll rename it to theme. I'm leaving the method name alone because other code probably calls setResources. Changing it would mean a wider rename, and callers or an interface may depend on it, which I'd need to check first.

This is only a local rename, so it changes no behavior. The -1 checks and the pixel unit stay exactly as they are, and so do both comments. Nothing outside this method has to change. The existing tests should keep passing. A test would check that a themed color and size are applied, and that a -1 result leaves the current values in place.